On the home screen's tabbed pager, scrolling to the bottom of one tab can trigger "load more" for other tabs as well, or trigger it several times. This happens once tab pages have been recycled and rebound. Scrolling a tab's list should request more data only for the tab currently shown in that page, and only once per trigger.

In the bind method of HomeTabPagerAdapter, each call adds a fresh anonymous OnScrollListener to the holder's RecyclerView. The listener captures the bound position, and on a downward scroll near the end it calls onLoadMore(position). Nothing ever removes these listeners. A recycled holder therefore keeps every listener from its earlier binds. One scroll then fires onLoadMore for stale positions too, and for the current one as often as it has been bound to that position. That is the cause of loads landing on the wrong tabs and of duplicate requests.

My fix is to give the ViewHolder a nullable scrollListener field. On bind I remove the stored listener, if there is one, then store and add the new listener. I could instead call clearOnScrollListeners, but that would also drop any listeners attached elsewhere, so tracking our own is narrower. The first bind has nothing stored, so the null check covers it. A test should bind one holder to two positions, scroll to the end, and check that onLoadMore is called only with the second position, and only once.